In a tournament, a player can be offline when their match starts and then come back before the 5-minute no-show check fires. Right now that match just stalls: the watchdog sees both players online and does nothing, and no duel is ever run. The returning player should get their duel, so the match doesn't hang and the bracket can move on.

Currently TournamentManager.checkNoShow awards a W.O. when one side is offline. When both players are online it returns without rescheduling, assuming a battle is in progress and the duel callback will end the match. If a player was offline when the match started, its duel was probably dropped before any battle began. Once that player is back, both are online but nothing is running. The watchdog then gives up and the match never finishes. The fix belongs in that both-online branch. If neither player is busy in duelManager, no duel exists for the match, so I call scheduleMatch(match) to dispatch it again. I use isPlayerBusy rather than tracking dropped duels separately because it is the one signal that tells "battle underway" from "nothing happening". I guard against a null duelManager. A real battle leaves the existing behaviour unchanged. The javadoc and inline comment need updating to match.

The test in TournamentDayTest closes registration with A and B signed up. It quits B before announcing and starting, then rejoins B. Firing the 5-minute scheduler should run exactly one task. After one tick, B must have an active duel in DuelManager.